On the forgot-password screen, after a reset request succeeds, the "OTP Sent" dialog's "Verify OTP" button sends the user to OTP verification with whatever the email field holds at tap time. If the field changed after the request went out, verification targets an address that never received the code. The verification screen should always get the email the reset request was actually sent for, so the code the user receives matches the account being verified.

Today showSuccessDialog takes only the message. Its positive button builds the Intent for OtpVerificationActivity and reads emailInput.text.toString().trim() when it is tapped. A comment already admits the email is read at tap time rather than captured when the request went out. Both success paths call this dialog with the same title: the one where the message contains "OTP sent successfully" and the one where response.success is true. The request itself uses a local email value, so the dialog and the server can disagree if the field's contents differ by the time the button is pressed. The dialog cannot be cancelled, but that does not stop the field's value from differing from the one sent.

The direct fix is to pass the request's email into showSuccessDialog and put that into "extra_email". I could instead lock or disable the input while the request is pending. That would not cover every case and touches more UI state, whereas carrying the value is exact. Both call sites need the extra argument, and I will update the comment to say the email is the one the request was sent for. A test should change the field after requesting a reset, tap "Verify OTP", and assert that the started intent's "extra_email" equals the originally submitted address.